In the cost estimate calculator, choosing a free service and tapping calculate does nothing: no estimate appears. Paid services show an estimate. Owners checking a free service should also get an estimate, and a UI test should cover that flow.

The btnCalculateEstimation handler in CostEstimateCalculatorActivity lowercases and trims strServiceType. It then acts in the branch shown when the result equals "paid". For "free" it matches no branch, so every layout stays as it was and the estimated cost layout never becomes visible. The inline comment even says this. The smallest fix is to let "free" take the same branch as "paid". The amounts there are fixed display strings, not computed from the vehicle, service type or location, so there is no free-specific value to compute. A separate free branch would only duplicate them. The comment needs updating to say Free and Paid show the same estimate.

I'll add an instrumented test in AccountServiceBookingJobsTest. It opens the calculator from the dashboard's llCostCalculator and waits for tvCity to read "Pune". It taps llFree, selects "2nd free service" and waits for tvServiceType to reflect it. Then it calculates and asserts clCostEstimatedLayout is VISIBLE.